In the network type helper, the local holding the TelephonyManager is named mTelephony. The m prefix is the convention for member fields, so readers take this method-local variable for class state. Rename it so the name plainly marks a local. This fits the wider cleanup of misleading names in the app. Behaviour must not change: WiFi, GSM and CDMA detection stays exactly as it is.

The method fetches a ConnectivityManager and a TelephonyManager from ApplicationCivo's context. It returns WIFI when the wifi state is CONNECTED or CONNECTING. Otherwise, if the mobile state and the telephony manager are both non-null and mobile is CONNECTED or CONNECTING, it returns GSM only for the GPRS and EDGE subtypes, and CDMA for every other subtype. The TelephonyManager sits in a local called mTelephony, and its m prefix falsely suggests a field. I will rename it to telephony, matching the other renames going in alongside this one, such as the digest names in FileDownloadTask and the parameter names in CellLocationTask.

This is purely a name change, so every use must change together: the declaration, the null check, and both getNetworkType comparisons. I will not reshape the logic, for example by calling getNetworkType once, because that would mix a behaviour-neutral rename with a refactor. No existing test of the GSM/CDMA mapping should change its result; if one exists, it only needs to compile and pass unchanged. I should also check that no field named telephony already exists in the class that the new local would shadow.